In the safety center, the mailbox-binding check only runs when `isEs()` is true. In other cases, such as English, a user with no bound e-mail is never penalised. The mail row is never flagged, and rechecking it after returning from the binding screen also skips the lookup. The mail check should run for everyone, in both the full scan and the single-item recheck, so an unbound mailbox is always reported. Two other problems should be fixed at the same time. Database cursors in the scan tasks are never closed. The weak-password alternating-character check drops a character when splitting passwords.

The full-scan task and the one-by-one recheck task each test the mailbox the same way. If the "mailbound" preference is empty, they ask `WebData.getUserInfoPhoneOrMail(2)` for the mail. They treat null, "null", " ", "" or "未填写" as unbound. In the full scan that calls `mabyScore(10, 600)` and sets `btnType[2]`. In the recheck's case 3 it sets `oneByone[2]`. Otherwise they store the value in `mailNum`. Both blocks sit inside `if (isEs())`, so whenever that is false the mail lookup never happens and nothing is deducted or flagged. What `isEs()` tests exactly is unclear from its name, but the expected behaviour is that English users with an empty email also get the mail row marked wrong.

The fix is to drop the `isEs()` wrapper in both places and keep the inner logic as it is. I could instead widen `isEs()` itself. It probably has other callers, though, and the phone check is not gated by it in this file, so changing its meaning could shift behaviour elsewhere. Removing the condition around just these two mail blocks is the narrow change. The timing code around the full-scan block, the `startmailbound`/`endmailbound` comparison against 500 ms, stays untouched, so the pacing of the progress animation is preserved whether or not the network call runs.

While I'm in these tasks, I'll fix the cursors. The step before the phone-number check, the later step before `done[0] = true`, and the recheck step that publishes progress 6 each call `dbUtil.close()` but never close the cursor they iterated. I'll close each cursor right before `dbUtil.close()`, so it is released before its database. Each of these paths may have other early exits, and I still need to check them for unclosed cursors. I'm only adding the close on the normal fall-through.

The weak-password branch splits the password into even-index and odd-index characters. It sizes `pwdCopy1` (evens) at `pwdChar.length / 2` and `pwdCopy2` (odds) at `pwdChar.length / 2 + 1`. For an odd length 2m+1 there are m+1 even positions and m odd ones. So the last even character is silently dropped by the `k < pwdChar.length / 2` guard, and `pwdCopy2` keeps an unfilled trailing slot. Swapping the sizes and raising the guard to `pwdChar.length / 2 + 1` makes both halves exact. This assumes the `else` branch is the odd-length case. If it also handles even lengths, `pwdCopy1` would carry one empty slot. I need to confirm what the preceding `if` covers before relying on that.

There are edge cases in the mail change. A stored "mailbound" value short-circuits the network call exactly as before. The whitespace-only check still matches only a single space, which I'm leaving alone. Running the lookup in more locales means more users hit `WebData` during the scan. It is already on a background task, so that should be acceptable.

A test should pin the English path. It should set the test user's email to empty, run the full scan, and check the resulting score. Then it should click `rl_safety_mailbound`, deliver the activity result, and wait until the info-request counter increases. That proves the recheck actually queried the server. After the row is re-enabled, `safeiamgeview3` should show `safe_wrong`. The existing zh test covering phone and mail should keep passing unchanged.